In InputCustomerMessageActivity, the method that builds the order-confirmation dialog inflates the dialog_ok layout into a local variable named d1. The name says nothing about what it holds, so the code that fills in the name, ID, type, term, start and time fields, and the later AlertDialog setup, are harder to follow than they should be. Give this variable a descriptive name. The dialog's behaviour and content must stay exactly as they are. This is a readability cleanup being done across several activities.

Right now the method sets the policy's zzjgbh and the "订单未支付" reason. It then inflates R.layout.dialog_ok into d1, looks up six TextViews on it (txt_name, txt_id, txt_type, txt_qixian, txt_begin, txt_time), fills them from policy and detailed, and finally passes d1 to setView on a non-cancelable AlertDialog.Builder. Nothing about d1 is wrong. It is just an opaque name, like str, itme, deltaxxxx and a that are being renamed in the sibling activities. I'll call it dialogView, because that says it is the inflated view for the dialog. I considered a name based on the layout, such as okView, but dialogView reads better at the setView call.

It is a pure rename of a local, so the only places that change are the declaration, the six findViewById calls, and the setView argument. I need to make sure no other local named dialogView already exists in that method, since that would cause a compile clash. I also need to confirm that no later reference to d1 is left, for example inside the positive-button listener, which I should check. No test asserts on a local's name. The useful check is that the project still compiles and the confirmation dialog still shows the same six fields with the same values.